Some constant names in the alarm code say the wrong thing. The intent-extra keys in AlarmUtils are spelled "EXTRACT_…" where Android's convention is "EXTRA_…". The request code in AskPermissionDialog is named after the overlay permission, yet it is used for the battery-optimization exemption request. Readers are misled. The names should match what the constants are for, and nothing should change at runtime.

AlarmUtils defines two public string constants, EXTRACT_PRAY_NAME ("pray_name") and EXTRACT_PRAY_INFO ("pray_info"). They are keys for intent extras. The name key is put on the broadcast intent in both places where an alarm PendingIntent is built. AdanAlarmReceiver.onReceive reads it back with getStringExtra. "EXTRACT" is just a misspelling of the usual EXTRA_ prefix, so I rename both constants to EXTRA_PRAY_NAME and EXTRA_PRAY_INFO. The string values stay exactly the same. That matters because already scheduled alarms hold PendingIntents whose extras use "pray_name", and the receiver must still find it after an update. If I changed the values, those pending alarms would deliver a null name, which the receiver's comment says shows up as the literal "null" in the message. I only update the references in AlarmUtils and the receiver. EXTRA_PRAY_INFO has no use in these hunks, so I need to search for any other callers.

In AskPermissionDialog, ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE is passed to startActivityForResult for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and checked in onActivityResult. I rename it IGNORE_BATTERY_OPTIMIZATIONS_REQUEST_CODE and keep the value 5469. The comment above it notes that this value fits the 16-bit limit on fragment request codes. Both rename sites in onActivityResult and the one start site have to change together, or the build breaks. The duplicate check in onActivityResult stays as is, so behaviour is unchanged. A test only needs to confirm that the extra round-trips from AlarmUtils to the receiver under the key "pray_name".